The pull parser mishandles two kinds of input. A comment whose text contains a '>' (for example "<!-- a > b -->") ends at that first '>', so the rest of the comment is parsed as markup. An unquoted attribute value loses its first character, and when it sits right before the closing '>' it swallows that bracket. Comments, DOCTYPE, CDATA and unquoted attributes should all parse to the right extent, so real-world XML stays in sync.

In the '!' branch of tag parsing, comments, DOCTYPE and CDATA all go through findTagEnd. That works for a DOCTYPE, whose bracketed part it skips as a unit. For a comment it stops at the first '>', wherever it falls. I'll read one byte past the '!' and branch on it. A '-' means a comment, so I need a small scanner that counts consecutive dashes and accepts a '>' only after at least two. A '>' right away is an empty "<!>" and is already finished, and calling findTagEnd there would wrongly run on to the next tag. A '[' means CDATA, so I skip to the next ']' with findNext before calling findTagEnd. Anything else still goes to findTagEnd. The dash counter does not count the dash that selected the branch, so "<!--->" is accepted as a complete comment. That input is malformed, so I can live with it. Running out of input at any step returns FAILED.

The unquoted attribute loop calls checkNextByte before appending. The byte it started on is never stored, and bytes are added only after the whitespace check, so a '>' ends up in the value. I'll append first, then advance, then stop on whitespace or '>'. I still need to check that the caller treats a '>' left in currentByte as the end of the tag.

Tests should cover a comment containing '>' and single dashes, "<!---->", "<!>", a DOCTYPE with an internal subset, CDATA containing '>', and attr=value> as well as attr=value followed by a space.